On the bookshelf screen, tapping a tag in the tag picker filters the books correctly. However, the underline under the tags does not clearly mark which tag is selected. After a tap, the selected tag should be the only one drawn with the highlighted underline colour. The other tags should keep the plain colour. This lets users see at a glance which category they are browsing.

The existing bookshelf test already taps the second tag in the picker and checks the filtered names: "小熊的雨伞", "月亮去哪儿了", "刷牙小勇士", "我家的小狗". It says nothing about how the tags look afterwards. Each tag item carries an underline view, R.id.iv_book_tags, with a GradientDrawable background whose colour should mark the selected tag. Probably the adapter either fails to recolour the tapped item or recolours every item the same way. The bug is the underline state not following the selection, and the filtering itself works. I'll check the picker adapter's binding when I fix it.

For the test, I want a small helper that takes the picker's first child as the row of items. It then finds the underline view in the item at a given index and reads the default colour of its GradientDrawable. I won't compare against a hard-coded colour resource, because that ties the test to styling. After tapping index 1, I'll assert that the underline colours of items 0 and 1 differ, which pins down that the tapped tag is marked differently from the first tag. A cast will fail if the background isn't a GradientDrawable, and that is acceptable here.